The draft reader's top bar does not match the reader components it calls. It passes argument names that the operation sheet no longer accepts, and its "more" button sets a ui-state flag the sheet doesn't use. The bar should compile against the current components, and tapping the button should open the operation sheet again.

Right now the bar calls DraftReaderOperationSheet with showSheet and fileType. That sheet's parameters have been renamed, and its body reads readerType to choose between "单页视图" and "连续视图", so I pass show and readerType instead. The local showSheet state and the fileType value stay as they are. The 44.dp circular top-bar item calls viewModel.updateUiState and copies in isShowDraftReaderSignDrawBoardSheet = true. That flag name belongs to a sign-draw-board sheet, not the operation sheet, so the button flips the wrong state. I'm switching it to showReaderOperationSheet, still through copy so every other field is kept.

Renaming the bar's own local state would also work, but it would leave the bar out of step with the sheet and the ui state. The other reader sheets are going through the same rename (painter/text on SimpleOperationSheetItem), so I'm following that direction. I still need to check that the ui state class declares showReaderOperationSheet, and that whatever observes it actually opens the sheet. A test should confirm that tapping the button sets showReaderOperationSheet and leaves the other fields untouched.